In the privacy album's edit bar, the select-all mark needs to be seen clearly on a 360dp-wide phone. Today it may blend into the white strip it sits on, or it may not change visibly when everything gets selected. Either way, the user can't tell whether select-all is on. The wanted behaviour is simple. With no selection, the mark shows as a plainly visible unticked outline. After tapping select-all in an album that holds media, it shows the blue ticked state. The existing test only checks that the labels don't overlap, and it should also guard this visual state.

The test privacyCardAndAlbumEditBarShowTheirTextsWholeAt360dp opens the album screen through HomeActivity and checks that the select-all label and the title don't intersect. It says nothing about the select-all mark, ivAlbumAllSel. A mark drawn white on white, or one that never switches to its ticked image, would pass unnoticed. To pin it down I want a pixel check of what the user actually sees. That means drawing the mark's parent strip into a bitmap, not the mark alone, so the strip's own background is in the picture. Then I scan only the mark's bounds. getLeft, getTop, getRight and getBottom are relative to that parent, so they index the strip bitmap directly.

I reduce the pixels to two flags. The first is whether any pixel has its lowest channel below 0xB0, meaning something clearly off white is drawn. The second is whether any pixel has blue exceeding red by more than 100, meaning the blue tick appears. Before any tap I expect true and false. After clicking llAlbumAllSel I expect true and true. Comparing boolean arrays keeps the failure message readable.

Select-all probably does nothing in an empty album, so I seed one 32×32 red PNG into the public album folder under b90.c() before launching. The red image sits elsewhere on screen, and the scan is limited to the mark, so its colour can't leak into the flags. I still need to confirm that the test class renders real pixels under Robolectric, since a blank canvas would make the first flag true and the second false. I also need to confirm the ticked drawable really is blue at xxhdpi. If the mark is currently invisible, the drawable or layout behind it will need fixing for this to pass.